When the live room is destroyed and restored from its saved state, for example after the process is killed or the configuration changes, the fan club joining dialog comes back without the room id, identification and anchor nickname it was opened with, so it cannot load the club. The restored dialog should load and show the club just as it did the first time.

LiveFansGiftDialog takes liveRoomId, identification and nickname as constructor parameters, each defaulting to an empty string. When the fragment manager restores a dialog, it rebuilds the fragment through the no-arg constructor. The defaults then apply, so the restored dialog has empty values and the club load has nothing to query. A fragment's arguments Bundle is saved and handed back on recreation, so the values have to live there rather than in constructor fields. Adding onSaveInstanceState handling would also work, but it duplicates what arguments already do and still leaves the constructor as a trap.

I'll add a companion newInstance factory that writes the three values into arguments under "intent_live_id", "identification" and "nickname". I'll keep liveRoomId, identification and nickname as read-only properties that read those keys and fall back to "", so the existing code that uses these names keeps working. The caller in FansInfoClickListener and the one in FansClickListener must switch to newInstance. A Robolectric test should open the dialog in a spectator room, save and destroy the activity, rebuild it from the saved Bundle, then find the dialog by its "ZYLiveFansGiftDialog" tag and wait until it shows the club name.